After a successful role verification on the mine tab, the switch-version row appears. But once the app restarts it is gone, because the changed role flag is never stored. The verified state should persist across restarts so users don't have to verify again.

In MineFragment's role-verify callback, onApiSuccess sets changeRole to true on the object that UserInfoHelper.getLoginInfo() returns. It then shows or hides mClSwitchVersion and the other rows with the same role blocks that initView uses. The existing comment says so plainly: only the in-memory login info changes, and saveLoginInfo is not called. So a cold start reloads the stored record with the old flag, and initView hides the row again. The fix is to call UserInfoHelper.saveLoginInfo with the updated login info right after setting the flag, and to reword the comment to match.

I keep the visibility blocks as they are. They still update the rows in place without a redraw. The save only affects the next launch. I should check that saveLoginInfo writes the whole object, not just some fields, so nothing else in the record gets lost. A test should verify the role on the mine tab, rebuild MainActivity, and assert that the switch-version row is still visible.